The codebase does not compile. PlayersAdapter is called with named arguments it does not take. The same display cap is spelled maxCount, limitItem, numberOfRow or displayLimit depending on the caller. bindData is called as playersJoined here and as match/members elsewhere. Every call site should use the adapter's real parameter names so the build succeeds again.

In the standings adapter, each holder builds a PlayersAdapter for the PremierLeagueStandings list type and caps it at 4 players via a named argument, maxCount. Each bind then refills it with bindData(playersJoined = members). Those names do not match what PlayersAdapter declares. Other callers have drifted the same way, using limitItem, numberOfRow, displayLimit, shareScreen and showDp, so this looks like one signature called under several guessed names. The actual names are showMaxGoingPlayers for the cap, playerList for bindData, isFbShare for the share flag and teamDp for the picture flag.

I will fix the call sites rather than add aliases to PlayersAdapter. Aliases would keep the confusion going. Here the cap stays 4 and the members list is unchanged, so behaviour is the same.

The same sweep covers EventInfoFragment, EventMatchAdapter, MatchShareViewHolder and MatchViewHolder. It also covers isAdmin being read as a property rather than called. The customShareDialog callback name changes to appInfoCallback. MatchShareViewHolder's unclear names a_2, d0 and a become the real inflater, ViewHolder and addItemDecoration. A clean build is the real check. A small test could confirm a recycled row shows at most 4 players of the newly bound team.